The question detail screen keeps its data in fields whose names describe the wrong thing. The field named phoneNumber actually holds the asker's user name from the response, and questionType actually holds the response's identify field, which decides whether the title is drawn blue or orange with the education prefix. A matching TextView is called phoneText although it shows a name. Anyone reading or changing this screen is misled about what is displayed and why the title colour changes. The names should say what they hold, with no change to behaviour.

Right now QuestionDetialLoadThread copies response2.userName into activity.phoneNumber and response2.identify into activity.questionType. Then showQuestionDetail compares questionType with "1" to pick the blue or orange title and writes phoneNumber into phoneText. So the data flow works, but three of the names are wrong. No phone number exists anywhere in this path, and "type" suggests a kind of question when the value really seems to mark who posted it. The comment in the load thread even has to explain the mismatch, which is a sign the names are off.

I'll rename phoneNumber to askerName, phoneText to askerNameText, and questionType to posterType. I'm keeping the layout id questionPhoneNumberText unchanged. Renaming a resource id would mean touching XML and anything else that looks it up, and this is meant to be a pure Java rename. The id can be handled separately if we want. I'm choosing posterType over something like identify because identify only echoes the wire field and says nothing about what the value means for display. The Javadoc on showQuestionDetail and the comment in the load thread both need the new names so they stay accurate.

Behaviour has to stay exactly the same. The check is still "1".equals(...), which means null and every other value still get the orange, prefixed title. The load thread still sets every field before sending code 5, so showQuestionDetail still reads a complete set. These fields are package-private and are written from other classes, so every reference needs updating together. That means QuestionDetialLoadThread and probably the load-more task or any other class in the package that touches them, which I still need to check. While I'm at it, I'm doing the same kind of cleanup in AskQuestionActivity. There the young* fields really refer to the hotspot/topic picker backed by hotTexts, so they become hotspot*. The option listeners and AskQuestionTest follow that rename. The young_textview and yug_tv_bt* ids stay as they are.

Since nothing observable changes, the tests should confirm that. The existing AskQuestionTest flow, which picks option 4 and expects "升学择校", should pass using the renamed popup field. For the detail screen, a test should check that posterType "1" gives the blue title with the raw text, that null or another value gives the orange prefixed title, and that askerNameText shows the response's userName.